Across the app, view lookups still carry explicit casts on findViewById results, such as in the GPS dialog of Get_MyLocation. These casts are redundant now that findViewById is generic, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In Get_MyLocation the GPS dialog looks up its TextView and two Buttons through dialog_GPS.findViewById, each wrapped in a cast to TextView or Button. Dialog.findViewById is probably generic in the SDK level the project targets, so its return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the declared local types, so the compiler still checks the assignment. A wrong view type would still fail at runtime, as it does today. Nothing else in this method changes: setText, the listeners and the cancelable flag stay as they are.

The same cleanup is going through the other activities and dialogs. Where a cast names a type used nowhere else in the file, as with the Toolbar passed to setSupportActionBar, removing it can leave an import unused, and that import has to go too. No new tests are needed. A build plus a manual check that the GPS dialog opens and its buttons respond is enough.